Updating the stored chat summary list with a user who is already in it goes wrong. When only that user is stored, an update should replace the entry and leave one entry with the new data. Today the list can end up with the wrong length or stale data.

In the summary update, `N` is read from `jArray` before the loop that drops stored entries whose id matches the incoming user. That loop calls `jArray.remove(k)` but leaves `k` and the bound `tamk` unchanged. So the element that slides into slot `k` is never checked, and the loop still runs to the old length. The `N == 1`, `N == 0` and shift branches then choose a path from the count taken before removal. Those removals only reach storage if the chosen branch happens to commit `jArray`. With one stored user who is also the incoming one, `N` is still 1 after that entry is gone, so the wrong branch runs.

I don't want to rewrite the branches. It is enough to step `k` back and shrink `tamk` on each removal, then read `N = jArray.length()` again after the loop. Each branch then sees what really remains, and per the updated comment each commits `jArray`, so the removal is stored. The edge case is a list holding only the updated user, which now falls to the `N == 0` path. A test should remove one of two users, update the remaining one with a new timestamp, and check that the list has one entry carrying that timestamp.